The subject presenter's methods have names and comments that don't match what they do. "onSubjectCountChanged" actually fetches the answer title list, and the comments talk about orders and images. Callers such as the 100-question list are hard to read and easy to misuse. Each method should be named for the request it makes.

Today the refresh and load-more handlers here call answerQuestionDto.onSubjectCountChanged(mPage, 100, 1). The presenter passes those arguments, unchanged and in order, to api.getAnswerTitleList. The SubjectCallback interface declares it as (type, pos, optionCount) under an "order question count" comment. Its siblings are just as misleading: onSubjectLoaded fetches the answer record, onSubjectScored submits answers, and onSubjectTextSaved loads the audit list. I could add clearer wrappers next to the old methods, but that would keep two names for one thing. Renaming the interface methods to match the api calls they wrap is cleaner.

Since SubjectPresenter implements the interface, every caller has to move over together. That includes this activity, AnswerQuesMoreActivity, AnswerQuestionActivity, AnswerActivity, MyAnswerHistory, AnswerRecordActivity, and probably other files. Argument values and order stay the same, so behaviour should not change. The new parameter names are pageSize, pageNum and subType, yet callers pass mPage first. That still needs a look against the api signature, but it is outside this rename. A test should pin down that each renamed method forwards its arguments in order to the matching api call.